Two message-storage problems need fixing. Saved messages are keyed by the sender's uid, so a second message from the same person overwrites the first. Also, a conversation box saved as read reverts to unread if its timestamp hasn't changed. Each message should keep its own row, and marking a conversation read should stick.

In the message-saving loop, each cloned MessageBean is forced to send type 2 and then saved with msgClone.getUid() as the key. A uid identifies a user, not a message, so every message from one user lands on the same key and only the last one survives. Keying by msgClone.getId() gives each message its own row. I should still check that every message reaching this path has a non-null, unique id.

In the box update, when the incoming time equals currentBox.getTime(), the stored isRead is always copied over the incoming one. That means an explicit "mark as read" with an unchanged time is silently undone. I want to keep the stored flag only when the incoming box is not already marked read. Comparing with Integer.valueOf(1).equals(...) covers a null getIsRead() without unboxing.

Tests should cover these cases:
- Two messages from one uid both persist.
- A same-time save with isRead 1 stays read.
- A same-time save with 0 or null inherits the stored flag.
- A different time takes the incoming flag unchanged.